The shared price-formatting helper on BaseActivity is called `m2`. The name says nothing about what it does, so every caller that totals a ticket or order price is hard to read. Give it a descriptive name so the price code explains itself. Keep every screen's output exactly as it is.

BaseActivity's static `m2(Object)` formats a number with exactly two decimals, so 3 becomes "3.00", and it throws if the argument is not a number. In this activity, `setTotalPrice` calls it only when at least one of the adult or child counts is above zero. Otherwise the result stays "0", and the javadoc and inline comment both refer to `m2` by name. I am renaming the helper to `formatTwoDecimals` rather than adding a wrapper beside the old name, because a wrapper would leave two names for one behaviour.

Since it is a rename, every caller has to move in the same change, or the build breaks. That means this activity, AlipayActivity, GroupOf_PreaActivity's two total updates, and MyOrdersListDetailActivity, which calls it through `this`. Comments that name `m2` get updated too. Behaviour must not change: a test should confirm that 250 still formats as "250.00" and that the zero-count path still returns "0".